In the order report footer, when the company's prices include tax (the inclou_pvp_impost setting), the taxable base shown for each of the three tax slots is not the base that the discounted gross actually contains. It is worked out by subtracting the computed tax from the gross, so it can drift from the true base, probably most visibly when discounts apply. Each displayed base should be the base recovered from the discounted gross (36.30 at 21% gives 30.00), so printed orders show correct figures.

In the tax-included branch, the footer fills mWD_BASEIMPOSSABLE1 to 3 with totalAmbImpost minus impost for each slot, rounded to two decimals. The comment above it describes this as gross minus tax, with tax taken as base times rate. That only gives the right base if impost was computed from the same discounted amount that totalAmbImpost holds. The discount handling earlier in the method probably means the two are not always aligned, so the subtraction can show a base that is not the amount the gross really contains.

The earlier code in this method probably already keeps base1, base2 and base3: the base taken out of each slot's gross by dividing by one plus the rate, after the discounts are applied. I will use those directly for the three base fields rather than deriving the base again by subtraction. Using the stored base makes the figure match the definition the comment will now state, 36.30 / 1.21 = 30.00. I still need to confirm that base1 to base3 are set in every path that reaches this branch, including slots that have no lines, so that an unused slot shows zero rather than a stale value. Rounding stays only at display time, and the percentatge fields are still filled as before. The note about a possible one-cent gap between the shown base plus the shown tax and the gross still holds, so I keep it and only reword the comment about how the base is derived.

A test should turn on the tax-included setting and build an order with a discounted line at 21%. It should then check that the printed base equals the discounted gross divided by 1.21, rounded to two places. It should also cover two or three rates at once and an empty slot.